In the system message list, a message with no sender can show another message's sender name and avatar. This happens after scrolling, when a row previously used for a sender's message is reused. Sender-less notices should show no name and the default avatar, so users don't misattribute them.

Right now bindData in SystemMessageAdapter sets nameView, hides jobIcon and loads the avatar through Glide only when member_info is non-null. Since holders are recycled, a row that previously bound a message with a sender keeps that real_name and avatar when it gets a message without member_info. The existing comment already admits this. Whatever is on the row stays there, and that includes an avatar load Glide may still have in flight.

The fix is an else branch. It clears nameView, cancels any pending Glide request on avatarView with clear(), and then sets default_header_m. The order matters: I clear before setting the resource so a late load can't overwrite the default. jobIcon is left as it is in this branch. Setting it isn't needed for this fix, though whether it should be shown or hidden for sender-less rows still needs a look. The comment should describe the new behaviour. The test should scroll down and back, then check that the "Company certified" row's only visible text is its own title, with no leftover sender name.